In the home screen's receipt list, three places turn a row's position in the shown, possibly filtered list into its position in mReceiptsListModel: the swipe handler, row selection, and row deselection. Each one spells the same lookup out inline. That repetition makes the code harder to read. It also means a future fix to the mapping could land in one place and be missed in the others. The lookup should be written once and used by all three paths, and what each path does should stay exactly as it is.

Right now the swipe callback, the selection handler and onDeleteClicked each run mReceiptsListModel.indexOf(mReceiptsListAdapter.mReceiptsList!![pos]) on their own. The swipe callback passes viewHolder.adapterPosition. The other two pass the position they are given. The expression takes the receipt at the shown position in the adapter's list and finds where that same receipt sits in the full model. The comments next to each call already explain why this is needed: mSelectedListModel and the delete confirmation work with model indices, but the user touches rows of a list that may be filtered. Because the expression is copied three times, nothing keeps the copies in step.

I'll add a small private function in HomeActivity that takes the shown position and returns the model index, with a short doc comment, and call it from all three sites. It needs no arguments beyond that position, so a plain member function is the right fit and an extension or a method on the adapter isn't. Moving the lookup into the adapter would mean the adapter has to know about mReceiptsListModel, and that list lives in the activity. The existing comments at each call site still hold, so they stay.

Behaviour has to stay identical. The `!!` on mReceiptsList remains, indexOf still returns -1 when a receipt isn't found, and onDeleteClicked still calls remove with an Int. That drops the first element equal to the value rather than removing by index, exactly as its comment says. A test should check that selecting and then deselecting a row in a filtered list leaves mSelectedListModel empty, and that a swipe records the model index rather than the shown index.